Several view-binding classes, including the QR-code zoom bottom sheet, look up their child views through a helper with an unclear name, `f_2.k`, in the Glide image-loading package. A few of them also implement `ViewBinding` from odd packages. These classes should depend only on the standard AndroidX view-binding support, like any other binding class. That removes a fragile dependency on an opaque member of a third-party library. The null-check behaviour must stay the same: the first missing view is reported by its resource name.

Today `bind` in `BottomsheetZoomQrCodeBinding` fills five fields: `background`, `cardviewQrCodeCard`, `imageviewQrcode`, `textviewTitleAccountPathe` and `wiew`. Each one comes from `f_2.k(id, rootView)`, imported from `com.bumptech.glide`. Each call is followed by a null check that breaks out of the `missingId` block. Nothing about an image loader belongs in a view lookup. The helper's name says nothing about its contract. If the library changes or that member disappears, every binding class using it stops compiling. This file already implements `androidx.viewbinding.ViewBinding`. Sibling classes implement `viewbinding.ViewBinding` or `x4.ViewBinding`, and those imports need fixing as well.

I plan to call `ViewBindings.findChildViewById` from `androidx.viewbinding` directly. That is the lookup AndroidX view binding is built around. I am not adding a local wrapper with the same shape, because a wrapper would just be another private helper to maintain. The argument order is reversed: the root view comes first, then the id. I have to swap the arguments at every call site rather than just rename the call. This file needs no casts because the generic return type infers the field type. The sibling classes keep their explicit casts.

The labeled-break structure and the order of lookups stay as they are. `wiew` is still checked last, so the first null still decides which id is reported. I also update the comment that names the lookup call. The other binding classes need the same treatment, and their imports need a look. A test should pin down three things. A complete layout binds with every field non-null. A layout without `wiew` fails and names that id. A layout missing two views names only the earlier one.